Pages that ad screens load have problems. A link on an ad page to another site opens inside the ad's own WebView instead of in the user's browser. The page can also mix plain-http content into https pages and can read local files. The HTML end card gets its offer data as a single-quoted string, so a button text like "Let's play" breaks it. An offer show recorded before the configuration loads is not counted toward capping. Ad pages should keep only their own local pages, send other links outside the app, receive their data intact, and count every show.

Today the screens that host ad pages hand every navigation back to the same WebView. Both shouldOverrideUrlLoading overrides in WebviewActivity call loadUrl on the requested address and return true, so any site an ad page links to takes over the ad screen. The play WebView also sets mixed content to always-allowed. The end card and the start call build their JavaScript by wrapping the JSON text in single quotes. The end card path escapes apostrophes only in the description field, so any other field that contains an apostrophe ends the string early and the init call probably fails.

My plan is to route all of these overrides through one shared decision, loadInPlace on AdSdkController. An address inside the SDK's own storage loads in place. Anything else starts an ACTION_VIEW intent and leaves the page where it is. I prefer one helper to fixing each client separately, because the video container, the play icon and the trial-play bundle all need the same rule, and separate copies would drift apart. The same work turns mixed content to never-allowed and makes sure universal access from file URLs stays off. For the JavaScript calls, JSONObject.quote gives a properly escaped double-quoted literal. That is better than adding more character replacements like the "s%0" trick, which only patch one field at a time.

This test class has to pin all of that down for the rewarded video container. After showing "rv1", I take the page from VideoContainerPortActivity and check that getAllowUniversalAccessFromFileURLs is false and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. Then I ask the WebViewClient about an outside https address. It must return true, the last loaded URL must not change, and the next started activity must be an ACTION_VIEW whose data is that address. A file under StorageUtils' "localVideoH5" path must also return true, but this time it must become the last loaded URL. That guards the edge case where a too-strict rule would break the ad's own multi-page content.

For the end card I extend the existing HTML end card test. I fire onPageFinished by hand and idle the main looper, since the init call is probably posted rather than run inline. The last loaded URL should then start with "javascript:init(" and end with ")". I don't compare the raw text. Instead I read the argument with JSONTokener as one string value, parse that string as JSON, and check that ad.cta_text comes back as "Let's play". That proves the apostrophe survives both layers of quoting. The fixture offer needs that button text, so the test data probably has to change too.

Capping is a separate fault. A show recorded through CappingManager.recordOfferShow before the configuration loads seems to be dropped, probably because the counter depends on config state that is not there yet. That code still needs a look. The test is small: record a show for "c-rv1" with no config, then read the preference under the key built from "CappingManager.CURRENT_NUMBER_OF_SHOWS_OFFER" and expect 1.

Other suites cover the remaining hosts, the play icon and trial-play pages, with the same outside-link check, so this class stays focused on the rewarded video and the end card. I also need the extra imports for WebSettings, WebViewClient, assertFalse and the org.json readers.